The Apps tab loads its list of launchable apps on a background thread. When a package is installed or removed, the broadcast receiver rebuilds the same shared list on the UI thread. If both happen together, each can replace the list while the other is still adding to it or sorting it. The result can be a list with duplicate or missing apps, an unsorted list, or a concurrent-modification crash during sorting. Only one rebuild of the shared app list should run at a time, so that a finished list is always complete and sorted.

Right now AppLoadTask.doInBackground assigns a fresh ArrayList to the static MainActivity.appItems. It then queries the PackageManager for installed applications and adds an AppItem for each package that has a launch intent. At the end it sorts the list with AppNameComparator. ApplicationChangesReceiver.onReceive does the same steps on the UI thread, sorting with AppLabelComparator. Neither one coordinates with the other. Both write through the static field on every add and at the sort, not through a local reference. So if the receiver swaps in a new list halfway through the task's loop, the task keeps adding into the receiver's list. One sort can then run while the other thread is still adding, which is the interleaving that breaks things.

The simplest fix is to make each whole rebuild, from the assignment through the sort, a critical section on one shared lock. Both sides already name MainActivity, so MainActivity.class is the natural monitor, and it needs no new field. I could instead build into a local list and publish it with one assignment at the end. That would shorten the window, but it still leaves two rebuilds racing and a last-writer-wins order. It would also change the documented behaviour that the list stays empty until the loop fills it. Wrapping the existing body keeps the current semantics and only serialises the work.

The cost is that the receiver runs on the UI thread and may now block while the background load finishes a full PackageManager scan. That is acceptable for a launcher's occasional install broadcast, but it is worth keeping in mind. Readers of appItems, such as the adapter, still take the field without the lock. They can still see the empty list that exists mid-rebuild. This change only serialises the writers, and whether readers need more probably needs a separate look. The sort must sit inside the lock in both places, or the original race on sort returns.

A test should start the load task and fire the receiver at overlapping moments. It should then assert that appItems has no duplicates, holds exactly the launchable packages, and is sorted by name.